In FoundationActivity, the branches that show the game-time-limit notice for the normal-day, holiday and guest cases each read the played hours and the upper-limit hours into locals named time1/time2, timeH00/timeH01 and time10/time20. These names say nothing about what they hold, and they differ between three branches that do the same thing, so a reader has to trace each lookup to see which value is which. Give these locals names that describe their meaning and their case. Behaviour must not change: the same keys, the same empty-string fallback, and the same fragment shown.

Each of the three time-over cases in this switch does the same work. It returns early if antiParams is null or empty. It reads AntiParamsKey.PLAYED_TIME_H and AntiParamsKey.PLAY_TIME_UPPER_LIMIT_H into two strings. If the played value is non-empty, it turns a null or empty upper limit into "". Then it shows AttentionGameTimeLimitFrag through fragBackTool in SDKConfig.CONTAINER_ID with the matching AttentionGameTimeLimitType. The only difference between the branches is that type value, plus a set of local names with no clear meaning: time1/time2, timeH00/timeH01, time10/time20.

The names are the whole problem. Nothing in time1 or time10 tells you it is the played time and not the limit. The numbering scheme also changes from branch to branch, so the three branches look less alike than they are. That makes it harder to spot a real difference if one ever gets added. The other files in this cleanup do similar things, such as replacing tUser, aType and single-letter listener parameters with descriptive names. So this fits one readability pass over the code and is not a fix for a bug.

I'll name each pair by what it holds and by the case it belongs to: normalPlayedH/normalUpperLimitH, holidayPlayedH/holidayUpperLimitH, guestPlayedH/guestUpperLimitH. The trailing H matches the _H suffix on the keys, so the hours unit stays visible. The prefixes are needed because these locals are declared directly inside the switch's case groups, not inside braces. Every case shares one scope, so three pairs named playedH/upperLimitH would fail to compile as duplicate declarations.

The code suggests two other ways to do this. One is to wrap each case body in braces and reuse the same short names. The other is to pull the repeated block into a helper that takes the AttentionGameTimeLimitType. The helper would remove more duplication, but it changes the shape of the method, and the early return inside each case would have to become a return from the helper. For a rename-only change I want the control flow to stay exactly the same, so I'm keeping the inline form.

The edge cases stay as they are, and I need to keep them that way. A null or empty antiParams still returns before any lookup. A missing played value still shows nothing, because the isNotNullOrEmpty guard is the same. A missing limit still becomes "" and never null, which the existing comment on the first branch describes. The argument order passed to newInstance, played first and then the limit, does not change. I also need to keep each branch's own type constant when I edit the three blocks side by side.

Nothing outside this method uses these locals, so no other code has to change. A behavioural test is not strictly needed for a rename. If one exists, it should cover three things for each of the three types. When played is present and the limit is missing, the fragment gets "" as the limit. When played is absent, no fragment is shown. When both are present, they reach the fragment in played-then-limit order. Checking that the project still compiles also confirms that no name collides in the shared switch scope.